The UI's zero-argument callbacks, such as s1_2 and the cost checkbox's toggle action, implement a project-local interface, cb.a_2, whose single method is the unclear name o(). This makes them hard to read and awkward to pass to Kotlin code expecting ordinary function types. They should be standard Kotlin function types invoked the usual way, with behaviour unchanged.

Today s1_2 extends kotlin.jvm.internal.Lambda and implements cb.a_2. Its entry point o() switches on kind. In the cost-checkbox branch it flips the MutableState, pushes the value into FilterViewModel.setFreeOnly, calls ((cb.a_2) second).o() and returns Boolean.TRUE. The interface adds nothing over kotlin.jvm.functions.Function0 except an opaque method name, and the same pattern repeats across the codebase. Sibling classes such as EmptyAction, EmptyLambda, f_2 and q_2 implement cb.a_2. CostCheckboxItem and ContentLambda use cb.f_2 and cb.e_2 with X and Y. So I'm moving to the standard Function0/Function2/Function3 and renaming the methods to invoke, rather than keeping a local alias.

In this file that means swapping the implemented interface, renaming o() to invoke(), and casting second to Function0 before calling invoke(). The switch bodies and return values stay as they are. The change only holds if every producer and consumer moves together. In particular, whatever is passed as second must now be a Function0, so CostCheckboxItem's onToggle field and constructor need to change as well. Any remaining caller of .o() on these classes still needs a check. A test should confirm that kind 7 toggles the state, updates setFreeOnly, fires the callback and returns true.